The test driver cannot exercise views that respond to raw touch, such as a hold-to-record button driven by a touch listener. Today a script can tap, pick items and go up, but it cannot press a finger down and lift it at a chosen point on a view. Scripts need a way to touch a shown view by id at given coordinates, with a down then an up delivered as the listener would really receive them. Separately, fake microphone audio restarts from the beginning on every read instead of continuing through the recording, so recorded samples come out wrong.

The driver installs a source provider on ShadowAudioRecord whose anonymous AudioRecordSource keeps a private `at` counter and fills each read from `sample.applyAsInt(at++)`. As the new comment records, Robolectric asks the provider for a source on each read, so every read gets a fresh object with `at` at zero. A recording therefore sees the same opening stretch of the sample function over and over instead of a continuous signal. The read position has to outlive the source object and belong to the recording, which means keying it on the AudioRecord passed to the provider.

I keep the position in a map from AudioRecord to a one-element int array and have each source take its array from `computeIfAbsent`. The array gives the anonymous class a mutable cell it can share without extra fields. The map is a WeakHashMap so finished recordings drop out once their AudioRecord is collected. I wrap it in `Collections.synchronizedMap` because reads may come from a recording thread rather than the main looper. A plain static counter would be simpler, but a second recording would then continue from where the first stopped instead of starting at zero.

For touch, the existing tap path probably calls performClick, which skips an OnTouchListener entirely. I add a `touch(id, x, y)` that finds the view, calls `userPace()` like the other actions, and dispatches a MotionEvent ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`. Both events share the same down time from SystemClock.uptimeMillis, and each is recycled after dispatch. Coordinates are in the view's own pixels, since dispatching straight to the view skips any parent offset. The method finishes with `settle()` so the script's next step sees the result. The script parser gets a matching "touch" case that splits the rest on whitespace, just as "item" does, and parses two floats. A missing argument will throw, which fits how the other commands handle bad input.

A test should play a hold-style script with touch and check that the listener saw down then up at the given point. It should also record across several reads and confirm the samples continue in sequence rather than repeating from index zero. A second recording should start over at zero.